Several screens still pass raw integers where Android framework constants are meant. This activity's soft-input call uses a bare 2, and other classes use -1/-2 for layout sizes or result codes. The goal is the same behaviour with named constants, so readers no longer have to decode them.

In DeclineCarRecordDetailedActivity, initData calls getWindow().setSoftInputMode(2) before reading the "id" extra. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which keeps the keyboard hidden when the screen opens. The literal works, but nothing in the line says so, and someone could easily take it for an adjust mode. I am replacing it with the named constant, which compiles to the same value, so behaviour stays the same. That means importing android.view.WindowManager in this file. The missing-extras crash in initData is a separate issue and not part of this cleanup.

Other classes get the same treatment. The -1/-2 arguments to PopupWindow become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the LinearLayout params become WRAP_CONTENT, and the check against -1 becomes RESULT_OK. Each file may need its import. A test could confirm the keyboard is still hidden when this screen opens.